When an Azure MTD sign-in completes, the session bean accepts any correctly signed, unexpired ID token with a valid issuer, even one issued for a different Azure application, and registers that token's tenant. Only ID tokens issued for our own application, the client_id named in the configured sign-in URL, should register a tenant.

Today aquireTenantId verifies the token, then runs expiryCheck and issuerCheck before the tenant id is extracted and the customer is registered. Nothing looks at the aud claim, so the application the token was issued for never matters. The application id we expect already sits in the configured sign-in URL from getCoreAzureMtdSignInUrl as the client_id query parameter. Reading it from there keeps one source of truth instead of adding a second setting that could drift. I append "&" before taking the substring between "client_id=" and "&", so it still works when client_id is the last parameter.

The new audienceCheck runs next to the other checks, before registration. It rejects a null aud and any aud list that lacks the client id. If the URL has no client_id at all, the lookup probably yields null and every token is rejected, which is the cautious outcome. A test should sign tokens with a generated RSA key: one for another audience must throw and register nothing, and one for the configured application must register the tenant.